The car pickers (brand, series, year, model) pass their mode and request codes around as bare integers like 17–21 and 24. That is hard to read and easy to get out of step between callers and receivers. Give these codes shared, descriptive names so every screen stays in agreement.

Right now CarBrandActivity reads the "from" extra with a default of 17 and hides the side bar only when it equals 18. CarModelActivity switches on 18, 19 and 20 to choose its title, its data load and its result. CarAddActivity and CarEditActivity send and receive those same numbers as "from" values and request codes, and also use 21 for the department tree and 24 for capture. Nothing ties the sender's 18 to the receiver's 18 except that the two literals match. I'll pull them into named constants in a shared Constants class under com.ralviria.carmanage.data, and use those names on both sides.

The values have to stay exactly the same, because the defaults matter. A missing "from" means brand mode here and series mode in CarModelActivity. Any other callers that still pass raw integers also probably need a look. A test should check that each constant keeps its old value.